The view binders in the route station list call an opaque `finder.a(...)` to look up each child view. Nobody can tell what the call guarantees when they read it. The calls should use descriptive lookup names so readers know each view is required and typed. The behaviour must stay the same.

Today `RouteStationViewHolderUnbinder` binds `stationIcon`, `stationNameView` and `arriveTimeView` through `finder.a(source, id, "field '…'", Type.class)`. The name `a` says nothing, although the arguments imply a required, typed lookup with a description used in errors. Sibling binders such as `TitleViewHolderUnbinder`, `RecommendRouteViewBinder`, `CustomizedRouteViewBinder`, `BookTicketActivityBinder` and `RouteSearchViewHolderUnbinder` use the same call. So the rename belongs on `Finder` and every call site, not in a local wrapper here. Any other callers of `a` still need checking.

The typed form becomes `findRequiredViewAsType`. The untyped form with three arguments, used for `actionLayout`, becomes `findRequiredView`. I keep the same ids, description strings and target classes, so each field gets the same view as before. A test should inflate the station row layout and assert that all three fields are non-null and of the expected types. It should also assert that a missing id still fails with a message that names the field.